PictureDetailActivity's image pager is written against an unclear support-library class `ai` and a method `a(int)`, and imports ShareDialog from a package it probably no longer lives in. It should build against the public support library and still page through images.

Today the inner ImagePagerAdapter extends `ai` and supplies pages through `a(int position)`, which returns `ImageDetailFragment.newInstance(imageUrls[position])`. Those names are unclear and are probably not part of the support library's public API, so the activity will not build against it. The documented equivalent is FragmentStatePagerAdapter, whose abstract page factory is `getItem(int)`. I'm switching the base class and renaming the override, keeping the body as it is. FragmentStatePagerAdapter is the right choice over FragmentPagerAdapter because it releases off-screen fragments, which matters for a gallery of possibly large images. It also matches the transformer adapter being changed alongside.

The ShareDialog import moves to `app.dialog`, which is probably where that class now lives; I still need to confirm that package. A check should pin down that the activity builds and that each pager position shows the fragment for the matching URL.